The tests have no shared way to mark the in-game tutorials as already seen. BoardTest sets them inline, while ShopTest and ProgressTest let tutorials pop up over the board. A tutorial can then block the touches or timing the tests depend on. Tests should be able to skip tutorials from a chosen point onward.

BoardTest's setup walks to room 1, then forces the playscape init status, then walks to room 2. After that it loops n from 1 to 20 and writes 2880 into Variables.global_intCloud[85 + n], which marks the tutorials in cloud 86 to 105 as seen. Nothing else in the test support does this. So the shop and progress tests, which run a level by waiting on frames, can have a tutorial come up and get in the way. The harness already offers toMainMenu for walking to room 2, so I move the cloud loop into GameHarness beside it as a static helper that takes a starting index.

A starting index matters because the tests differ. BoardTest wants all of them skipped and passes 1. ShopTest and ProgressTest call it with 2, probably so the first tutorial keeps its usual handling there. The loop runs up to 20 inclusive, so any n past 20 does nothing. BoardTest then swaps its manual setup for toMainMenu plus the helper and drops its Platform import. That replaces its setInitStatus step with whatever toMainMenu does, which I still need to check. A test should confirm that no tutorial sprite covers the board, and that touches reach the jewels once the initial fill settles.